Several UI tests create questions, descriptions and answers whose text carries leftover "QA2 " or "qa1" prefixes, such as "QA2 草稿箱里的回答会保留吗？". These look like old labels and add noise. The wanted outcome is test data that reads as plain, natural content, while each test still checks the same behaviour.

In the drafts test, `draftsShowOnTheirTabsAndReopenTheirEditors` asks a question as LI_SI titled "QA2 草稿箱里的回答会保留吗？". At the end it waits for the answer detail's title to equal that same string. The prefix adds nothing to what is under test, which is that a drafted answer survives and reopens its editor. Dropping it here means changing two places, the `ask` call and the `waitFor` comparison. They must stay identical or the final wait will never match.

The same cleanup should go across the related tests, so one test does not keep the old style while others lose it. That covers AnswerDetailTest, AddAnswerTest, DomainDetailTest, QuestionDetailTest and QuestionRulesTest. In each, every literal that is later looked up by row or asserted as text has to be renamed in step. Uniqueness still comes from `System.nanoTime()` where a test already relies on it. In QuestionDetailTest I rename the 20 other members' answers to "another answer", so a row lookup for "another answer" cannot match "my own answer". The assertions themselves stay as they are. Only the strings change.